The login activity's network methods are hard to read and maintain. Email login, social login and forgot-password each build their Storefront mutation as a deeply nested lambda and then handle the response in a long inline anonymous callback. The email and social login callbacks repeat the same session and add_id navigation almost line for line. Customer creation also nests its query builder inline. I want each method to do only its setup: build the mutation, enqueue the call and hand the response to a separate handler. The user-visible behaviour must not change.

Today customerlogin, customerlogin_fbgoogle, forgotpassword and createcustomer each build their mutation with a three- or four-level lambda inside Storefront.mutation. The first three then enqueue a GraphCall.Callback whose body holds all the UI logic. On success, the two login callbacks call mageNative_sessionManagement.createSession. Then they route on the "add_id" extra: "user" opens MageNative_Checkout with the token, "addtocart" opens MageNative_addToCart with "id" and the token, and anything else, or no extras at all, opens MageNative_MyAccount. Both use the slide animations and finish. On failure, both log and dismiss circular_loader. forgotpassword handles three cases. For response errors it toasts them and makes sendemail clickable again. For userErrors it does the same. On success it reopens the login screen with add_id "false" and toasts R.string.msgsent.

The cause of the pain is that setup and response handling are fused, and the routing block is duplicated. I split them. Each method keeps only the loader, the client, the input object, the mutation and the enqueue. The callbacks move into their own classes, constructed with what they need. For the two login flows that is the activity, mageNative_sessionManagement and graphClient. For forgot-password it is only the activity. The selection sets become small static methods, one per nesting level, and each is handed to the builder through a lambdaFactory$ call. The captured input, customer or emailid, is passed to the outer one. The helper names follow a _lambda$<method>$<n> pattern. Inner levels carry "null" in place of a method name, which is unclear, but I keep the numbering consistent so each helper maps to exactly one level.

A plain private-method refactor inside the activity would also shorten things. It would still leave the anonymous callbacks holding implicit references and living inside the methods, though. Separate classes make the handlers individually readable. createcustomer's callback is shorter and not duplicated, so I only lift its query builder and leave its inline callback as it is.

Edge cases I have to carry over faithfully are these. The old callbacks used username and customeremail directly for createSession. The new constructors do not take them, so these are probably fields on the activity and reachable through the passed reference. I need to confirm that rather than assume it. The handlers also touch circular_loader, sendemail, getIntent and runOnUiThread. They need access to those through the activity, which probably means package or public visibility. I also keep the existing difference that email login toasts userErrors when no token comes back while social login has no such branch. I am not changing behaviour here. The selection sets must stay identical. customerCreate requests firstName, lastName, displayName, email, createdAt and id plus userErrors message and field. Token creation asks for accessToken, expiresAt and userErrors field and message. customerRecover asks for userErrors message and field.

Beyond this activity, the callback classes and the lambda factory classes have to exist with matching constructors and factory signatures. Imports that only the inline callbacks used, such as GraphResponse, GraphError and List, may become unused here and should be checked.

A test should pin down the mutation query string each method produces, so the static helpers are proven equivalent. It should also check the routing by add_id: "user", "addtocart", another value and no extras, each reaching the same activity with the same extras as before. On failure the loader must be dismissed. For forgot-password, errors should re-enable sendemail and success should open the login screen with add_id "false".